The audio editing screens use inconsistent helper APIs. The audio editor sets the rename dialog's initial text and callback under one pair of names, and the text-to-audio screen uses a different pair for the same builder. The cropping dialog builder follows yet another convention. The FFmpeg command helper also returns one flat string. These screens need to work against the current shared helpers: one naming for the dialog builders, and FFmpeg commands handed to the handler as a list of arguments. That way every screen compiles and behaves the same, and paths are not mangled when a command is built.

The audio editor builds FFmpeg commands in two places today. One is the fade filter, a template like "ffmpeg -i %s -filter_complex …fade… %s". The other is the concat join, "ffmpeg -i %s -filter_complex [0:0][1:0]concat=n=%s…". In both, VTBStringUtils.getFFmpegCmd returns a single String, which goes straight into ffmpegHandler.executeSync. The same screen opens the cropping dialog through setPath(...).setCallback(...) and the rename dialog through setInitialText(...).setCallback(...). The text-to-audio screen reaches the same rename builder as setNameAndType(...).setListener(...). So one builder is called under two naming schemes, and its popup imports point at packages the shared library seems to have reorganised.

The shared utilities are moving to one convention. getFFmpegCmd returns String[], probably because executeSync wants an argument vector, and a prebuilt array spares the handler from splitting a joined string again. The rename and cropping builders move to setFileName / setAudioPath plus setClickListener. The new volume-adjust and audio-to-text screens already use setFileName and setClickListener. I could keep the old names as thin aliases in the builders. That would only preserve the inconsistency, so I'd rather update the call sites: in this file the two command variables become String[], and the builder chains take the new names. The other arguments and the listener bodies stay as they are.

One open point is how getFFmpegCmd splits the template. It matters for input paths containing spaces, and for the audioPlus string in the concat case, which probably holds several "-i" pieces at once. I need to check that the split happens before substitution, or that audioPlus gets expanded correctly. The fade case should be checked with an empty fadeInString or fadeOutString, so no stray empty argument reaches FFmpeg. Every other caller of getFFmpegCmd and of the two builders also has to move together. TextToAudioActivity is one of them, and probably more exist.

A test should pin down the exact argument array produced for the fade template and for the concat template, with the n value and output path in the right slots. It should also confirm that a path with a space survives as a single element. For the dialogs, a small check that the rename builder passes the name and the type through to the click callback would catch a wiring mistake.